The home screen activity is hard to read because its names mislead. The field and method behind the layout choice are called `displayDpi` and `isDisplay()`, but they return a screen-height bucket (1, 2 or 3), not a DPI value or a boolean. Elsewhere in the class, locals and callback parameters carry member-style `m` prefixes, capitalised names or placeholders like `arg1`. I want the names to say what the values mean, including in the promotion row adapter that receives the bucket. Behaviour must stay exactly the same. This is a readability cleanup so future changes to the layout selection don't rest on a wrong assumption.

The activity computes one value in `onCreate` via `isDisplay()` and stores it in the public field `displayDpi`. The method reads the default display's height and returns 1 for heights from 800 up to but not including 1024, 2 for heights above 320 and below 800, and 3 otherwise. It also fetches `densityDpi` into a local that is never used. The result goes straight into the `SPT_PromotionRow` constructor, where it becomes `layoutCheck`. There, 1 and 2 pick `cuki_main_item` and anything else picks `cuki_main_item_xlarge`. So the value is a size class. Both the "Dpi" name and the "is" prefix tell a reader the wrong thing.

I'll rename the method to `getDisplaySizeClass()`, the field to `displaySizeClass` and the method's local to `sizeClass`. I'll also rename the adapter constructor's parameter to match so the meaning carries across the boundary. I considered switching the method to return real density, which its name and that unused local seem to invite. That would change which layout is inflated, and this task is only about naming, so the height-based logic stays as it is. The unused `densityDpi` local stays too; removing it is a separate cleanup. The Javadoc already describes the return values, and its range wording matches the code's bounds. I'll leave it alone and only fix the field comment that names the old method.

The rest is local tidying, all inside method bodies. In `onWindowFocusChanged`, `mMetrics`, `DisplayDpi`, `mDpi` and `mPaint` become `metrics`, `densityDpi`, `dpPerPixel` and `paint`, since 160 divided by density is really a dp-per-pixel ratio. In `requestThemeList`, `mMcc`, `mMnc`, `mDownloadURL` and `HttpRequest` drop their prefix or capital, and the `IllegalArgumentException` message must use the renamed URL. In the background task, `mReqPage` becomes `reqPage`, used both for the request and for computing `item.mID`. The loop variable `mShopItem` becomes `cacheItem`, because it holds an `SPT_ShopCacheItem` and the old name was easy to mistake for an `SPT_ShopItem`.

The callback parameters in the gallery listeners and the dialog key listeners get their conventional names: `parent`, `view`, `id`, `dialog`, `keyCode` and `event`. One edge case needs care. The third key listener already used `keyCode` and `event` while its first parameter was `arg0`, so only that first parameter changes. I'll also check that nothing inside these bodies collides with a field. For example, `view` inside `onItemClick` doesn't shadow anything used there, and `parent` isn't a field of the activity.

`displayDpi` is public, so the field rename could break other classes that read it. Before renaming, I need to search the project for outside references. The adapter's constructor is called positionally, so renaming its parameter changes no caller, but its internal assignment to `layoutCheck` must be updated. After that, a full build will catch any reference I missed.

For verification, the behaviour to pin down is the size-class mapping and the layout choice that follows from it. A test should cover heights 320, 321, 799, 800, 1023 and 1024, which should give 3, 2, 2, 1, 1 and 3. It should also confirm the adapter picks the xlarge layout only for 3. The theme-list URL and the computed `mID` values should come out the same as before for a given page.